The dial picker on a friend contact row, which offers the account (ECP) code, office, mobile and second mobile numbers, is written against sheet-dialog calls whose names, i and f, say nothing about what they do. Readers cannot tell which call sets the title and which adds a row, and the code is hard to maintain next to the similar company-list dial dialog. The holder should use the sheet's clearly named title and add-item operations. The picker must look and behave exactly as it does now.

Today showDialDialog builds a CommonSheetDialog and calls i with the "select number to dial" string, then calls f once for each non-empty number. The order is ECP code, office phone, mobile, then second mobile, and each call takes a label and a click listener. The comments say the dialog is shown even when every number is empty, and that each listener dismisses the dialog before placing the call. The behaviour is fine. The problem is that i and f are opaque names, and it is unclear why they look like that. Anyone reading the holder has to open the dialog class to learn that one sets the title and the other appends a row.

I want this holder to call setSheetTitle for the title and addItem for each number. Nothing else should change: the same arguments, listeners, conditions and order. I am not switching to a different dialog type such as a generic action sheet. That would change how the listeners are wired and could change the cancel row and dismiss timing, and I want the call sites to read clearly without touching behaviour. The company contact list's dial dialog is moving the same way on CustomAlertDialog (setTitle, addItem), so the two read alike. CommonSheetDialog probably has to expose these names, and I still need to check whether any other callers use i or f and must move too, so nothing is left calling methods that no longer exist.

A test should open the dialog for users with different sets of numbers filled in. It should check that the title text is unchanged and that rows appear only for non-empty numbers, in the order ECP, office, mobile, second mobile. It should check that the dialog still shows with no rows, and that tapping a row dismisses the dialog before the call for that row's number is placed.